On the list screen, the error panel that asks the user to enable something shows its subtitle and caption texts in each other's places. The subtitle slot shows the caption string and the caption slot shows the subtitle string. Each text should appear in its intended slot so the message reads correctly.

During a full rebind, the binding sets the fixed texts of errorLayout. The title gets need_enable_title, which is correct. But setSubtitle is given the need_enable_caption string and setCaption is given need_enable_subtitle. The two resource ids were simply crossed, so the panel renders them in the wrong places. The click listener and greetingAppBar setup in that block are fine. The later blocks keyed on other dirty flags are not part of this.

The fix is to pass need_enable_subtitle to setSubtitle and need_enable_caption to setCaption. I am not swapping the string contents in the resources, because other code might reference those ids by name, and the ids already describe their intended role. The resource lookups stay in this full-rebind branch, since the comment says these texts are fixed. A test should inflate the screen, trigger the error state, and check that the subtitle and caption views hold the matching strings.